After the publish screen is recreated, for example after a configuration change or when the process is restored, pressing Back skips the leave-confirmation flow and leaves the screen at once, so unsaved publish work can be lost. Back should always ask for confirmation while the publish fragment is showing.

In OpenPublishActivity, mPublishFragment is assigned only in the branch that builds a new OpenPublishFragment, adds it to getContainerViewId() and commits. When the activity is recreated, the FragmentManager restores the fragment on its own, so fmt is probably found in the container and that branch is skipped. The field then stays null. onBackPressed calls mPublishFragment.cancelPublish() only when the field is non-null, so after recreation it falls through to default back handling and the confirmation never shows.

The fix is small. When fmt already exists and is an OpenPublishFragment, I assign it to the field. I keep the instanceof check so a different fragment in the container is never cast. I also reword the onBackPressed comment, because the check now means "fragment present", not "added by this instance". A test should recreate the activity, press Back, and verify that cancelPublish runs instead of the activity finishing.